When plates that come before the currently selected plate are deleted, the plate view's highlight stays on the old position and ends up on the wrong plate. The selected plate should stay highlighted after deletions, because users rely on the highlight to know which plate is active.

In both deletion paths, the adapter's selected index only changes when the code computes a new `indexSelected`, which probably happens only when the selected plate itself is deleted. If only plates before it are removed, `indexSelected` stays null. The adapter then keeps its old numeric index, while the plate that is still marked selected in `plateData` has moved down by the number of plates removed ahead of it. So the highlight lands on a different row, or past the end of the list.

I'd rather not work out the offset from the deleted indices, since one call can remove several rows. Instead, whenever no new selection is chosen, I scan `plateData` for the entry whose `isSelected()` is true and point the adapter at its index. Both branches need this. A test should delete plates ahead of the selected one, both one at a time and several at once, and check that the adapter's index matches the plate's new position. It should also check that deleting plates after the selected one leaves the index unchanged.